In the preferences dialog, the options block (starting with "Start Page:") and the buttons below it do not sit beneath the user settings rows. They collide with or are laid over those rows. They should appear below the user panel's rows, in order, with no gap and no overlap.

Right now the layout code sets the row counter `i` back to 0 just before it adds the "Start Page:" label and `m_StartPageComboBox` to `otheroptPanel`. The user panel's rows were placed with that same counter. So the options rows, and probably the buttons that are placed later from `i`, start again at row 0. They end up in the same rows as the user panel's components instead of after them.

I could give the options block its own starting offset or wrap it in a nested panel. The simpler fix is to stop resetting `i` and let the options rows keep counting from where the user panel ended. GridBagLayout gives no height to empty rows. So even if `otheroptPanel` is a separate container, starting it at a higher `gridy` leaves no blank space above it. I'll replace the reset with a comment saying this, so nobody puts it back.

I still need to check every later use of `i`, especially where the buttons go. A test should check that the options and button components have `gridy` values past the user panel's rows, that no two components share a cell, and that the first option row shows no visible gap.